The payment screen no longer lines up with the shared APIs it calls. The payment method and order info adapters, the acquiring action, the view model's payment result stream and the snackbar helper are being renamed around the payment option a user picks and the provider fields. Callers have to use the new names. Today the fragment still uses the old callback and argument names, so it will not build against the updated code. The fragment should use the new names while keeping exactly the same behaviour: every payment option dispatches the same action it does now, and the copy-order-number snackbar still shows its copy icon.

Right now the fragment builds `OrderInfoAdapter` with an `onMoveToTicketDetails` lambda. It builds `PaymentMethodAdapter` with five callbacks named after what each one does: open FastCash, pay at the cash desk, pay with Kaspi, internet acquiring, and open Rahmet. The acquiring callback dispatches `LoadPaymentAcquiring(paymentId, paymentService)` and fills those from the item's `providerId` and `providerService`. The fragment collects `paymentViewModel.paymentResult` inside the view lifecycle scope. `copyOrderNumber` passes `icon =` to `showSnackbar`. The snackbar call sites across the app do not agree on a name: the refund fragment also uses `icon`, but the exchange fragment uses `drawableId`. So the helper is settling on a single `iconRes`.

I only update call sites here. The adapter callbacks become `onDetailsClicked`, `onLoanSelected`, `onKaspiSelected`, `onKaspiDeeplinkSelected`, `onInternetAcquiringSelected` and `onRahmetSelected`. The acquiring action takes `providerId` and `providerService`, so the names match the item fields passed into it. I keep named arguments instead of going positional. With several lambdas of similar shape, getting the order wrong would still compile and would quietly send a tap to the wrong action. I have to map each callback by meaning, not by position. For example, `onKaspiSelected` still dispatches `CopyOrderNumberWithoutAttention(paymentItem.link)`, and `onKaspiDeeplinkSelected` still opens the Kaspi service. The result stream is now read through `getPaymentResult()`. The collection stays in `viewLifecycleOwner.lifecycleScope`, so the cancel-on-destroyView behaviour stays as it is.

Other files change along with this. The reducer reads `action.providerService` and writes it into the request's `serviceName`. `PaymentActivity` switches to `getPaymentResult()` and the `toolbar` property. The refund and exchange fragments move to `iconRes`. The ticket details sheet drops its explicit `from` owner. Any other users of these APIs probably need a look too. A test should check that picking internet acquiring produces an `OrderAcquiringRequest` with the item's provider id and service name. It should also check that each payment option still dispatches its original action.